The async OAuth2 token methods in TokenManager still expect the old ApiCallback type. The rest of the app now implements the invoker package's response callback interface, as SearchCallback does, so callers can't hand their callbacks to these methods and the code no longer lines up. Token fetching should accept that same callback type, with success and failure behaviour unchanged.

Today both getOAuth2TokenAsync overloads take an ApiCallback<String>. The one with clearTokenData does its reset first and then delegates to the other. That second overload builds a TokenRequest and passes an anonymous ApiCallback<OAuthToken> into AuthApi. The onFailure override there prints the stack trace before anything else. Elsewhere, SearchCallback now implements ResponseCallback from com.dalrotia.dxapi.invoker, with onFailure taking an ApiException, the status code and headers. So the callback type here is out of step with what callers implement and, probably, with what AuthApi's async call expects.

I'll switch the public parameter of both overloads to ResponseCallback<String>, and the inner token callback to ResponseCallback<OAuthToken>. I won't wrap one interface in an adapter around the other. That adds a layer and keeps the stale type alive, while the onFailure shape (ApiException, int, Map<String, String>) already matches. I still need to check that AuthApi's async method takes ResponseCallback, and update every caller of getOAuth2TokenAsync that still builds an ApiCallback. The reset in the clearTokenData overload must stay ahead of the delegation. A test should confirm that a token success reaches the caller's onSuccess and that an ApiException reaches its onFailure with status and headers intact.